In the admin machine setup flow, the room screen lets the admin pick a record or press Next without first choosing a machine that is actually in the room. Picking a record should only work once an in-room machine is chosen, and Next should need both. Otherwise setup can pair a server record with no physical machine.

Today MachineSetupActivity walks the admin through account, location, then a room screen. That screen lists the server's records, such as W13, next to the machines in range, such as NEW-05. Nothing ties a record choice to a prior machine choice, so Next's enabled state probably does not reflect both selections. I want a record tap with no in-room machine chosen to show "Please select a machine in the room." and leave Next disabled. Choosing NEW-05 alone should not enable Next either. Only a machine plus a record should enable it. I prefer blocking the record tap with a message over silently ignoring it, so the admin learns the order.

The same prompt text appears in firmware collection, so I should reuse that wording rather than add a new string. A test should go through account and location, check Next is disabled at the start, and tap W13 first to see the dialog and dismiss it with OK. It should then check Next stays disabled after choosing only the machine, and that it is enabled once W13 is chosen as well.